The scan element grouper keeps its quad tree in a loosely typed spatial index, so nothing at compile time says which element type the tree holds. The grouper should hold the tree through a point-index abstraction typed to ElementNode, so lookups over element nodes are type-checked.

Right now ScanElementGrouper builds a QuadTree2<ElementNode> from elementNodes and immediately widens it to SpaceIndex, which carries no element type. Whatever queries the grouping loop makes against that tree therefore hand back untyped results, probably followed by casts back to ElementNode. I'd rather keep the generic parameter all the way through than cast, and switching the local variable to a point index parameterised on ElementNode does that. The tree itself, the cancellation check placed just before it is built, and the loop over elementNodes all stay as they are.

This only compiles if the point index type exists in the quadtree package and QuadTree2 implements it for Positioned elements. Those other files still need checking. Any casts in the loop body that become redundant should come out too. A test should confirm that grouping the same input produces the same groups as before, and that cancellation still throws before the tree is built.